ShowAdapter, and some of the classes around it, carry leftover clutter that makes the code harder to read and draws IDE warnings. There are redundant casts on findViewById results, a pointless StringBuilder around a string, single-use temporaries, unused view lookups, and vars that are never reassigned. The code should be idiomatic Kotlin with no change in behaviour, so the warnings go away and later edits are easier to review.

In ShowAdapter, each row binds its text views with findViewById<View>(…) and then casts the result to TextView. The generic parameter can carry the type directly, so the cast adds nothing. The time interval label is built by appending timeIntervalTxt to a fresh StringBuilder, which only wraps a string that could be assigned as is. The remove-reminder branch copies show.paId into a local just to pass it to NotificationHelper.cancelIntent. I plan to use findViewById<TextView> everywhere: in the main bind, in the "name" payload branch, and in the date header's bind. I'll assign timeIntervalTxt straight to the text and pass show.paId inline. One thing to check is that timeIntervalTxt is already a String or CharSequence, because TextView.text accepts either.

Nearby files have the same kind of noise. There are unused popupMenu lookups in ChannelContainerFragment and ShowDetailsAdapter, a temporary view in onCreateView, and vars in DetailsViewModel that can be vals. There is also an unchecked cast on the horizontal adapter. Dropping that cast depends on HorizontalListViewHolder<*, Show> exposing adapter with a type that has submitList for Show. That needs a look before I rely on it compiling. None of this changes behaviour, so the check is a clean build and existing UI tests still passing. A test worth keeping is that the "name" payload updates only the title.